Several helpers use vague local and parameter names such as `obj`, and so do related classes (`flag`, `taidoc_ble`). A reader cannot tell what each value holds. Give these descriptive names so the code reads clearly. Behavior and public call signatures must stay the same.

In ConvertUtils, `concatWith` takes a Fragment parameter named `obj` and appends it between prefix and suffix. `getDemoFlag` stores the result of `PrefsStore.restore` in a local `obj` and returns true only when its text is "true", ignoring case. Neither name says what the value is. I rename the parameter to `fragment` and the local to `value`. That keeps the bodies the same and keeps the existing comment about non-"true" values accurate. Java parameter names are not part of the call signature, so callers of `concatWith` need no change.

The same cleanup runs through other files. In InterchangeRequest, the field `flag` becomes `hkSite`. That field is public, so every reader, such as NewAccountFragment's envelope choice, has to move with it. Other reads of `.flag` probably exist and still need a search. There are also local renames in MonitorMeterConnectionService. No behavior changes, so existing tests should pass as they are. A compile check is the main thing to confirm.